The Pangle bid config still initialises bidding through the old bid SDK manager and its listener types, which the other platform code no longer uses. It should start the id-6 bidding SDK through the shared registry and callbacks like the rest, without crashing when nothing is registered under that id.

Today initBid asks BidSdkManager.getInstance() for the SDK under id 6 and calls init with a BidInitListener. Both of that listener's callbacks are empty, so the result of init never matters here. Elsewhere, MediationAdBase.initPlatform now looks up the bidding SDK via AdCacheRegistry.get and checks the result for null. The platform classes are moving onto the shared adapter and init interfaces. So this config is left on an API the rest of the code is dropping. I also need BidCallback from the optActualAd.ad package in place of the old import.

I'll fetch the SDK with AdCacheRegistry.get(6) and return early if it is null, the way MediationAdBase guards its lookup. The old chained call had no such guard, so an unregistered id would probably have failed. Then I'll register an empty AdCallbackBase through addInitListener. Its onInitSuccess takes no id and onInitFailed takes a String. I keep the callbacks empty, since success or failure still changes nothing. A test should confirm that initBid returns quietly when no SDK is registered under 6, and that it adds exactly one listener when one is.